The social group content no longer compiles. It reads the group page model's social space and the gym context's id and name as plain fields, but those classes now expose these values only through getters. It needs to build again without changing which header or tab is shown.

Today the group content reads inst.socialSpace from the GroupPageModel, and inst2.gymId and inst2.gymName from the GymContext. It uses them to decide whether to show the GymNameHeader (when getNeedsEveryoneJoin is true) or the ChallengesTab. Those classes appear to have moved to properties with getters, as other call sites in this round did, for example GymAccount and SendTarget. So I switch to getSpace(), getGymId() and getGymName().

The behaviour has to stay exactly the same. A null space still means no join is needed, so the challenges tab shows. The gym id is read in both branches, and both need the getter. I leave inst.challenges alone. I can't tell whether it still exists as a field, so I'll check the model before building. A test should cover the null space, a space that needs everyone to join, and one that doesn't, and confirm the gym id and name are passed through.